When a token validation response can't be parsed, or it parses to no token, the caller's callback is never invoked, so the caller waits forever with no result. Any unusable response should be reported back as a failed request, so callers always get an outcome.

Right now `onResponse` in `TokenValidationProcessor` parses the body with `mapper.readValue` into a `Token`. It calls `callback.onRequestSuccess(true)` only when the token is non-null. If the parse throws, the catch just prints the stack trace. A null token falls through as well. In both cases neither callback method runs, and the comment even documents that silence. Anything waiting on the callback hangs.

I'll move `tk` out of the try and do the null check after the catch. That way one branch handles both the null result and the exception path. Otherwise I'd have to call `onRequestFailed` in two places. The failure message comes from `APIErrorHandler.getErrorMessage(null)`, since there's no Volley error here. I still need to check what that method returns for a null argument.

A test should cover three bodies: a valid token, malformed JSON, and JSON that maps to null. For each, exactly one callback should fire.